When binding a quick-pay bank card, a user who resends the SMS code gets a new code, but confirming it still submits the apply id from the first bind result. The confirmation should use the apply id from the most recent bind result so resent codes verify.

Right now the observer on bindQuickCardResult opens the verify-code dialog only when isReSendSms is false. The dialog's listener closure captures that first result and sends result.id as apply_id to enterBindQuickCard. A resend probably produces a fresh bind result with a new id. That observer then returns early because isReSendSms is set, so the dialog keeps the stale id from the original closure. Pairing the new SMS code with the old apply id is probably why verification fails after a resend.

I'll keep the latest id in a field on the activity. It gets updated on every bind result, before the isReSendSms early return, and the listener reads the field when the code is submitted. Reopening the dialog on each resend is the other option, but it would break the existing one-dialog behaviour. A null id still maps to an empty string. A test should resend once and check that the confirm sends the second result's id.